The photo list screen misbehaves whenever a request does not succeed. If the server answers with success false, only a toast appears: the pull-to-refresh spinner keeps spinning, the footer stays in its "loading more" state, and a later "more" load skips a page. A network failure during "load more" has the same footer and paging problems. The loading mask is also hidden too early. Separately, recycled list rows can show a stale usage text from another item.

Right now the request method calls http.get with a callback. On a success response whose success flag is false, it only toasts msg, so for Refresh the list never gets onRefreshComplete, and for More the footer never gets onfootloadingComplete. The page number was already bumped before the request, so a failed "more" leaves listParams one page ahead. onFailure calls onRefreshComplete and hides the mask, but it does nothing for the footer or the page. Worse, a finally block calls hideDialog as soon as http.get returns. That is before any callback runs, so the mask disappears while the request is still in flight.

My plan is to make the success-false branch undo the same way for each request type: complete the refresh for Refresh, complete the footer and step the page back by one for More, and hide the mask when showMask is set. onFailure gets the same More handling. I'll drop the finally and keep hideDialog only in the catch, because that is the one path where no callback will ever fire. I'm keeping this inline per branch instead of pulling it into a shared helper, so the change stays small. Normal requests only need the mask hidden.

In the adapter's getView, the usage text is set only when purposeInfo is non-empty, so a reused holder keeps the old value. I'll clear it otherwise. A test should check that a failed More leaves the page unchanged and the footer reset, and that the mask stays up until a callback arrives.